The response handlers in MessageActivity name the body of the server reply `arg0`. That name says nothing about what the value is and makes the callbacks harder to read. The parameter should get a meaningful name that matches the other activities and adapters being tidied. No behaviour should change.

In MessageActivity there are two anonymous AsyncHttpResponseHandler subclasses. Each overrides onSuccess(String) with a parameter named `arg0`. The first one prints that string, checks that it is not null and not empty, and parses it into a ResultModel with JSON.parseObject. When result.State holds, it clears mAdapter. The second handler has an empty body. The name is unclear and says nothing about the value. The value is the response body, so `content` is the natural name. The same rename is being applied in MessageAdapter, MainActivity, CommentListActivity, FriendInfoActivity and FriendListAdapter, so the codebase stays consistent.

This is a pure local rename. No overload changes and no signature changes, so which onSuccess variant the library calls stays the same. Within the first handler I need to replace every use: the println, the null and empty check, and the parseObject argument. I also need to make sure no outer variable named `content` is shadowed in these scopes. Probably no new test is needed, because behaviour is unchanged. A check that the code compiles and that the message list still refreshes is enough.